In the driving activity estimator, the local variable that holds the driving estimate and driving confidence parameter is called `wifiValue`. That name is misleading, because the value has nothing to do with Wi-Fi. It should be renamed to say what it is, so readers do not misread the scoring logic.

In the handler, both the `DRIVING_ESTIMATE` and the `DRIVING_CONFIDENCE` branches cast `params[0]` to a float and store it in a local named `wifiValue`. They then add that value, times a weight, to `score`: the weight is 0 for the estimate and 1 for the confidence. The name was probably carried over from a Wi-Fi handler. It suggests the score depends on Wi-Fi data when it really depends on a driving confidence value. I am renaming the local to `confidence` in both branches.

This is a rename only. The casts, the weights, the boost checks on `settings` and the `logDrivingStat()` call all stay the same. I am not going to change the zero weights, even though they look odd, because that would alter behaviour. Any existing scoring tests should pass unchanged. The other handlers that have the same copied naming probably need a look.